The generated view-binding classes, ActivityPaperPrintSettingBinding among them, implement an interface called a_2 from a package u4. They look up child views through q_2.y, a helper imported from kotlin.collections. These names say nothing about their purpose, and they are not the view-binding API that other Android code and tooling expect. We want every binding class to implement the standard AndroidX ViewBinding contract and to find child views through the standard helper. The classes should then read and work like ordinary binding code. View lookup and how missing views are reported must stay the same.

Today each binding class declares that it implements a_2. In bind, inside the labelled missingId block, it sets id for each required view and calls q_2.y(viewId, rootView). If the result is null it breaks out, so the id of the first missing required view is the one reported. In this class btnSave is checked first. llPrinter is looked up without an id assignment or a null check, so it may be null. What a_2 and q_2.y are is unclear from their names. The imports and the call shape suggest they act as the view-binding interface and a typed find-child-view helper. That is why I want the well-known androidx.viewbinding types in their place.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of q_2.y, with the root first and the id second, so every call site needs both arguments swapped, not just the name. I could keep the odd helper and only wrap it. But that keeps an unexplained dependency on a kotlin.collections symbol in generated-style Java, and the standard API already does exactly this.

findChildViewById is generic, so the assignments to TextView, EditText, FrameLayout, LinearLayout and SwitchButton compile without casts. Some sibling binding classes keep their explicit casts, which is harmless. The control flow should stay exactly as it is: the same order of lookups, the same optional llPrinter, and the same id tracking. Then the missing-view behaviour does not change. getRoot presumably still returns the LinearLayout root, and that should satisfy the ViewBinding contract. I need to confirm the class's existing method signature matches it.

The same rewrite applies to the other binding classes: ActivityYpSettingBinding, ActivityLocalSettingBinding, DialogInputVoiceTextBinding and the rest. The build needs the androidx viewbinding artifact, and that still needs a check. A test should bind a layout that has every view and check the fields are non-null. It should bind one lacking btnSave and check that the reported id is btnSave's. It should also bind one lacking only llPrinter and check that binding succeeds with llPrinter null.